The withdraw flow in the exchange account section does not work. Its view model cannot be obtained through Hilt, and it writes to withdraw state fields under names that no longer match the state it is meant to drive. Solana addresses are wrongly rejected as invalid: any chain that is not TRON or BTC is checked as an EVM 0x address. A user who hits a fund-password error cannot reset that password from here. The flow needs to build and load, accept valid Solana addresses, and let users set a new fund password by signing with their wallet.

Today `WithdrawViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that gets it through `hiltViewModel()` will not be able to create it. The same gap appears in `UnbindWalletViewModel` and `KycViewModel`, so I'll annotate all three. Each view model also calls `copy` on its state with field names that have drifted from the UI state classes. Here that means `errorMsg`, `successMsg`, `showConfirm`, `showFundPwd` and `showAddressSheet`. The sibling view models are being aligned the same way, with `KycUiState` moving out of its view model. So the state classes now probably live together, and I should check their field names rather than guess.

In this view model I'll rename every use to the state's names: `error`, `success`, `showConfirmDialog`, `pendingFundPwd` and `showAddressBook`. I'm keeping the behaviour of each call site. `requestConfirm` still checks, in order, blank address, address format, amount at or below zero, then amount above `availableBalance`. Only after all four does it open the confirmation with an empty `confirmAddressTail`. Fund-password API codes still go to `fundPwdErrCode` and clear the general error, and codes 10517 and the others keep their messages. The inline comment about fund password codes still says `errorMsg`, so I'll re-read it. The screen composable also needs to read the renamed fields, and that file is changing too.

For the address check, `isValidAddress` matches the chain by case-insensitive substring: tron/trc first, then btc/bitcoin, and everything else falls to `^0x[0-9a-fA-F]{40}$`. That is why a Solana address is always rejected. I'll add a branch after the BTC one: if the chain contains "sol", match a base58 string of 32 to 44 characters. I'm adding a branch rather than loosening the EVM fallback, because the fallback has to stay strict for EVM chains.

Order and substring matching matter here. Any chain name containing "sol" takes the new branch unless it already matched tron or btc. I should look at the real chain identifiers the backend returns to make sure none contain "sol" by accident. The base58 check is only a format check. It doesn't tell Solana apart from other base58 strings of that length, and a TRON-style string would pass it on a SOL chain. The six-character tail confirmation is the user's second check.

The new need is a fund-password reset. I'll add a view model entry point that takes the new password and calls the repository's wallet-signature reset, `resetFundPasswordByWalletSign`. That repository method needs checking to be sure it exists with a `Result`-style return. On success it sets `success` to "资金密码已重置". On failure it sets `error` to the exception message, or "资金密码重置失败" when that is null. It reuses the same toast-style fields as the withdraw submit rather than adding separate state. It doesn't touch `fundPwdErrCode`; clearing that stays with `clearFundPwdErr`. The screen will need a way to start the reset, likely from the fund-password error dialog.

Tests should cover these points:
- SOL accepts valid 32- and 44-character base58 addresses.
- SOL rejects a 0x EVM address and strings containing 0, O, I or l.
- TRON, BTC and EVM results stay as they are.
- Each `requestConfirm` failure sets the expected `error` text.
- A valid form sets `showConfirmDialog`.
- A matching tail moves to `pendingFundPwd`.
- The reset sets `success` on success, and `error` with the fallback text when the exception has no message.